The photo gallery page reads its state from the capture view model through fields whose names no longer say what they hold, such as captureGroups, busy and microscopeParams. The loader that fills the photo, panorama and draft lists also writes into generic slots like firstListState and secondListFlow. Anyone reading either side cannot easily tell which list is which. The gallery screen should read the photo, panorama and draft lists, the importing flag and the image state through clearly named accessors that match what the loader fills, with no change in behaviour.

Today the gallery page composable collects six flows into State through SnapshotStateKt.collectAsState. Two of them, captureGroups and busy, are read as direct fields, as is microscopeParams. The panorama and draft lists go through getPanoramaItems() and getDrafts(). Membership status comes from membership.statusFlow(). On the producing side, SyncListsCoroutine assigns the loader's first, second and third lists to firstListState, secondListFlow and thirdListFlow. Nothing ties those names to what the gallery reads. The naming on the two sides has drifted apart, and that makes the code hard to follow.

The view model is getting backing fields named _photoList, _panoramaList and _draftList. These probably sit behind read-only accessors. So the screen should call getPhotoList(), getPanoramaList() and getDraftList(), plus getImporting() for the busy flag and getImageState() for what it calls microscopeParams. I keep the local State names and the call arguments as they are: the same context, composer and zero flags. The recomposition path, including the skip check on dirty and getSkipping(), stays untouched. Only the source of each flow changes. I don't reorder the collectAsState calls, because the composer tracks remembered slots by call order.

The view model still needs a look to confirm that each new accessor exposes the same flow type and initial value as the field it replaces. That matters most for busy and microscopeParams, whose backing fields this sync code doesn't touch. Any other readers of the old names need updating. A test should check that after a sync the gallery shows the photo, panorama and draft lists in their own sections, not swapped, and that the importing indicator still tracks the view model.